When a charge request throws inside the SDK's pay call, the exception is only logged and the Lua pay callback is never answered, so the game waits forever. Lua should instead get the same failure result it gets on a pay failure event.

Today SDKImp's charge path wraps UCGameSdk.defaultSdk().pay in a try/catch. The catch prints the stack trace and logs "charge failed", and its own comment admits the Lua callback stays pending with no result. A thrown exception is a failure the caller needs to hear about, just like the SDK's pay failure event. So in the catch I call mSDKHelper.sdkPayFail("1"), which reuses the existing failure path rather than inventing a separate result. That way Lua sees "1" and the callback handle is released the same way. I also rewrite the comment to say what now happens.

For the test, I extend the existing charge test in LuaBridgeTest and rename it to mention the failed case. I clear the log, set the SDK's "inited" field to false through reflection, charge with handler 9, and expect "call 9 1" followed by "release 9". This relies on pay probably throwing when the SDK is not initialised, which I still need to confirm in the stub.